Several screens use meaningless local variable names such as i1, tx1, jsonObject1, json1 and mContestObj, and in one place lang holds a title. This makes the code harder to read and review. The request is to give these locals names that say what they hold, with no change in behaviour, across the affected fragments and activities.

In All_Indi_Star_New, the loop over the featured array uses i1 as its index, although no outer i is in scope there. The search click handler in onClick names its FragmentTransaction tx1. Neither name says anything. The plan is to rename the index to i and the transaction to transaction, and to change nothing else. The transaction still calls addToBackStack(null) and then replaces R.id.MainMenuFragment with Search_Main_F, and the featured loop builds IndiStarModel entries exactly as it does today. I rename rather than restructure, for example by pulling out a helper, because the aim is readability and no behaviour change.

The same cleanup covers sibling files. In them, jsonObject1 becomes contestObj or section_obj, json1 becomes parameters, and lang becomes title. For each rename I have to check that the new name does not shadow or collide with anything already in scope, such as another i or a field named title. Every use inside the scope must also be updated. No new test is needed. A successful build, plus a quick manual pass through the featured list and search navigation, should confirm that nothing changed.